The accessors and fields on the scene context carry names that do not match their types: getCollision returns a sprite bank, getAnimations returns actor tables, getTextures returns a mixer, getListener returns a resource index. Readers of RecordManager misjudge what each call does. The names should describe the objects they hold, with behaviour left unchanged.

In RecordManager, scene loading takes the tile layer from context.getCollision().getLayer(slot, true). It reads actor codes and triggers from context.getAnimations() using the slot key, and loads the script through context.getListener().loadEntry. reset() calls getCollision().reset() and getTextures().clear(). The field types in SceneManager show what these objects really are: app.sprite2.SpriteBank, Entity, ba.Mixer and app.scene.ResourceIndex. SceneManager's own RecordManager field is also named sceneManager. None of these names fit, and that is the whole problem. The logic itself is sound.

I am renaming the fields and getters to match their types: spriteBank, actorTables, mixer, resourceIndex, shapeSource and tileDecoder, plus recordManager for the manager field. Every caller must switch to getSpriteBank, getActorTables, getMixer and getResourceIndex. I still need to search the rest of the project for uses of the old getter names, because anything I miss will stop compiling. The attach type chain, its order and the nulling in release() stay the same. Renaming this way is cheaper than adding comments and leaving the names misleading. Compilation is the main check here. Existing load and reset tests should pass unchanged.